Lazily computed fields across the codebase, such as `isValid` in EditorSDKResult, are typed with an unclear local interface named `getCenter`. That name hides what they are. They should use the standard Kotlin lazy type so readers and tooling see them as lazy values.

Right now `EditorSDKResult` declares `isValid` as a `getCenter`. The name says nothing about what the field holds. `LazyValue` implements that same interface, and `ProgressHelper.create` returns it, so it is plainly a lazy-value contract. Many classes hold fields of this type and call `getValue()` on them. Examples are `ProgramCardActivity`, the fragments, `MotionButton` and the geofence classes. Typing them all against `kotlin.Lazy` makes the intent obvious and matches what the Kotlin runtime already offers.

I'm replacing the type everywhere at once rather than aliasing or subclassing `getCenter`. Keeping both interfaces would leave two names for one concept. `LazyValue` has to implement `Lazy<T>` so that what `getCenterY` builds stays assignable to these fields. I still need to check that `getCenterY`'s factory methods now declare `Lazy` as their return type. In this file I also drop the `getCenter` import and add `kotlin.Lazy`. A test should confirm that `isValid` still evaluates once and yields the same result as before.